Feed items that have no stored translation lose their rendered HTML formatting in the header view. Their content shows up as flattened plain text. Items without a translation should keep the formatted content that was rendered earlier. Meal plans are the exception: they should still show their plain-text week list with its line breaks intact.

Earlier in this method, `this.content` already holds the item's rendered content. `feedItemContent` is a plain string made with `Html.fromHtml(...).toString()`. At the end, `showTranslatedText(item, feedItemContent)` runs every time, even when translation is off. That call probably writes the plain string into the view, which drops the HTML spans for any item without a translation. I'll confirm that by reading `showTranslatedText`.

I don't want to change `showTranslatedText` itself, since `activateTranslationButton` probably depends on it too. My fix is to capture `this.content.getText()` before the translation calls. Then, when `item.translated` is null, I restore that captured text afterwards. `MealPlanFeedItem` is excluded because its week list is plain text and needs the line breaks that path gives it.

Tests should check that a translated item still shows the translation, that an untranslated normal item keeps its spans, and that an untranslated meal plan shows the line-broken list.